When the wallet holds more stamp booklets than the user has chosen, the checkout total shows the wrong figure: it uses the price for every available booklet instead of the chosen number, and it can come out negative. The total should match the chosen booklet count and always display as a positive amount, as the other cases already do.

In the total-amount logic of CheckoutViewDataMapper, the branch taken when stampBooklets(walletOptions) is greater than chosenBooklets looks up firstOrNull(stampBooklets(walletOptions), reducedPrices). That finds the reduced price for the full wallet count, not the count the user picked. It also formats paymentAmount without abs(), and the comment there even admits this branch is the odd one out. The neighbouring branch and the chosenBooklets <= 0 fallback both call abs(), so a negative stored amount would show with a minus sign only in this case.

The fix is to look up by chosenBooklets, take abs(), and keep the null-to-null handling as it is. I'm correcting the comment so it no longer describes the signed behaviour. A test should use a wallet with more booklets than chosen and negative reduced-price amounts. It should check that the total is the formatted absolute price for the chosen count, and that it is null when no reduced price matches that count.